View models built on the shared base view model can navigate forward, but they have no standard way to close their own screen. The deeplink language dialog, for example, should dismiss itself once the language switch succeeds. We want a common "go back" navigation command that any screen can issue, so each one stops improvising its own.

Today BaseViewModel accepts NavDirections and posts them as a NavCommand on commandChannel, which the fragment side probably consumes and hands to the NavController. Nothing in it expresses "leave this screen". The deeplink language view model has to close its dialog after changeCountryUseCase succeeds and after the LANGUAGE_CHANGED event has been posted, and it needs to do that through the existing command stream. I would rather not add a separate channel or a special-cased pop command. Instead I'll wrap the graph's action_pop id, from pl.com.renneno.ecommerce.R, in an ActionOnlyNavDirections and post it with postCommand, so it goes through the same path as every other direction.

This only works if the screen's navigation graph actually defines action_pop with popping behaviour, and that needs checking for each graph that uses it. The test should drive changeLanguage against the backend stub and then check three things: the stored language is "lt", the event is LANGUAGE_CHANGED, and the last command's actionId is R.id.action_pop. It should also confirm that loading ends up false.